On the card scanning screen where the user picks a local image, dragging or moving the selection can start a new recognition while an earlier one is still running on another thread. The scans can overlap, and a move may not see that a card has already been recognized, so it scans again after a result exists. Scanning on move should stop reliably after the first successful recognition, with scans never overlapping.

Right now the move callback reads `scanOnMoveEnabled`, calls `recognizeBitmap`, and writes the flag back (false on success, otherwise `bool`) with no coordination. `scanWithScales` is documented as running on a worker thread. The flag is a plain boolean, so a write from one thread need not be visible to another. Two moves can both see `true` and run recognition at the same time. A later move can also run after a success, because it read the flag before the result was written back.

I'll make the flag volatile so a cleared value is seen right away. I'll make `scanWithScales` synchronized on the activity, and in the move callback I'll put the check-recognize-update sequence in a block synchronized on the same activity instance, re-checking the flag inside the lock. Before the lock I'll do a cheap check of the volatile flag, so a move that comes after recognition has cleared the flag returns at once instead of waiting for the lock. I'll use the activity as the lock rather than a separate lock object so both paths share one monitor. Holding that lock while `recognizeBitmap` runs means later moves wait their turn, which is what stops the overlap. I still need to check which thread the move callback runs on; if it is the main thread, waiting on the lock could stall the UI. A test should fire moves from several threads and assert that recognition never overlaps and that no move scans after a success.